Grow-item types are passed around as bare numbers such as 3001, 3002, 3009 and 3010. Each sender and receiver of the "event_remove_gi" broadcast has to agree on them by hand. Typos and drift go unnoticed, and the code is hard to read. These values should come from one named source.

The broadcast receiver in BasicFragment reads "grow_item_type" from the "event_remove_gi" intent. It defaults to the literal 3002, and a comment explains that magic number. Senders such as RateUsItem, MassiveInviteProgress and MassiveInviteDialog also put raw literals into the intent, and RateUsItem and MassiveInviteProgress return matching literals from getType(). Nothing ties the two sides together except comments saying they "must match". I plan to give each grow-item type a named constant on GrowItem. Senders and receivers then refer to the same symbol, which is better than adding more comments or keeping a separate lookup. Subclasses pick the names up by inheritance. Other files only need to import GrowItem.

The numeric values must stay exactly the same. Any code that still uses literals, or persisted data that holds these numbers, probably needs a look. The receiver's default should remain the G_PLUS value. The comment above it still says 3002, so it needs updating to match. The same cleanup applies to soapbox entry types and view types elsewhere. A test should check that each getType() equals the value its removal broadcast sends. It should also check that removeGrowItem still drops the right card when the extra is missing.